After the scene detail screen is closed, its broadcast receiver stays registered, so it keeps reacting to later scene-detail responses from the serial connection. A destroyed screen should hear nothing more. Otherwise it leaks and updates a list nobody sees.

SmartHomeSenceDetailActivity registers a DetailReceiveBroadCast (detailReceiveBroadCast) and asks the serial link for the scene's details through getSenceDetails. Nothing I can find in the activity ever unregisters that receiver. After the user leaves the screen, any later scene-detail broadcast still reaches onReceive and updates the dead activity's adapter, and the receiver keeps the activity alive. The fix I'm going with is to override onDestroy, call super, and unregister detailReceiveBroadCast. Pairing with onPause/onResume might look tidier, but the registration probably happens once at creation, so destroy is the matching lifecycle point. Where and how it is registered still needs a look to confirm.

The test opens the scenes list, taps the first row, and presses edit in the dialog. It waits until the detail list shows its two devices, then drives the controller through pause, stop and destroy. Next it fires getSenceDetails((short) 1, "回家") again and settles. It asserts the item count is still 2. The controller is dropped from the tracked set first so teardown doesn't destroy it a second time.